ComposableCallWrapper does not build. For each kind, its invoke method calls a composable such as PremiumDialog, SimpleOutlinedButton, BatchSavedScreen or RecordedOptions, and it passes the composer, the changed flags and defaultFlags by hand as trailing arguments. Kotlin source cannot call a composable that way. Some of the argument casts also use types that do not fit the targets. The wrapper should compile and keep its behaviour: for every kind, call the same composable with the same three stored values, run it on the composer it is given, and keep the forced changed flags.

Today invoke computes c as updateChangedFlags(changedFlags or 1). It then uses kind to pick one of eight composables and calls each one with the stored first, second and third values, followed by composer, c and defaultFlags. The Compose compiler plugin adds those composer and flag parameters to composable functions itself. Source code cannot supply them, so this form does not compile. Several casts also do not match the targets. Kind 4 casts third to a non-null Mode, but that slot can probably hold null. Kinds 5 and 6 cast the callback to (Any?) -> Unit, but ImageSettings and JalriVanScreen probably take a (NavEvent) -> Unit and a (String) -> Unit.

The file already has a Composer and a changed value in hand, so I need a way to start composition from that point without writing the hidden parameters myself. I will put the whole when inside a local @Composable () -> Unit lambda and call each target the normal way. I pass only its real arguments and let the compiler fill in the composer and flags. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and c. A zero-argument composable lambda is lowered to that shape, so the forced flags still reach composition, now through the lambda. The other option is to call each target from a @Composable function. That does not fit, because invoke is an override that receives a raw Composer. defaultFlags then has no use, because the stored values fill every parameter. I keep the field and add a comment saying so.

I need to watch a few things. The cast to (Composer, Int) -> Unit and the casts to generic function types are unchecked because of erasure. I will add UNCHECKED_CAST to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need imports for Composable and for NavEvent. Kind 1 is still a member call on GoogleNativeAdLayout, with third as the NativeAd and first as the Modifier. The argument order in the other branches does not change either. Kind 3 still passes third before second, and so does kind 4. The inner calls now get changed flags that the compiler works out, not c itself. I should check that skipping still behaves as the callers expect.

Another composable forwarding function in the project is being pointed at SpeechToTextBottomSheet, and its content parameter now has a (String, Boolean) -> Unit type. I should check whether any slot here feeds those speech composables. A test should build a wrapper for each kind and check four things: the matching composable renders with the stored arguments in the right order, a null Mode for kind 4 does not throw a ClassCastException, a callback given to kind 5 or 6 gets the value it is called with, and invoking again with unforced flags still leads to a recomposition.